The technology screen still points at the layout fields by their old opaque names, such as pillRectBC through pillRectBJ for the eight building entries and outlinePathEF for the shared clip path. Those names say nothing about what each field is, so anyone reading the screen has to look each one up in the layout class. The shared layout fields are getting descriptive names across the UI, and this screen has to follow that so it still compiles and reads clearly. Nothing should change on screen: the same eight entries, clip and borders should draw as before.

The screen draws eight technology entries by calling budowa with a layout pill rect, a building id from 28 to 35 and a row index from 0 to 7. Inside budowa, each tile adds its rect to a shared static path, clips to it, draws the label drawable and a triangle, resets the path, then restores the canvas and draws the border and text. The references in both places use names like pillRectBC and outlinePathEF. These tell the reader nothing, and they are being replaced in the layout class itself, so this file has to move to the new names or it stops compiling.

The new names say what the fields do. The eight pills become entryRect1 to entryRect8, in the same order as the current BC to BJ, so row 0 still gets the first rect and row 7 the last. The shared path becomes outlinePath. Other screens are doing the same thing, for example column1Slot8 and scratchPath. I keep this a pure rename. I could fold the eight budowa calls into a loop over an array of rects, but that is a separate refactor. The comment about needing at least eight table entries still holds either way.

The clip path is the part that needs care. It is static and shared, so every add must still be matched by the reset before restore. The reset line has to be renamed along with the addRect and clipPath lines. If one of the three kept the old name the file would not compile, so a partial rename cannot slip through. I also need to check that no other user of outlinePath leaves rects in it before this screen runs, because tiles would then clip to those too. That probably held before as well, but it is worth a look. hudRectBX keeps its name here.

Tests should check that the screen looks the same as before: eight tiles in the same positions, each one clipped only to its own rect, and borders and text not cut off. I would also confirm that the first and last entries line up with building ids 28 and 35, to catch any mix-up in the numbering.